In the user search results, the follow button does not show whether I already follow a user. When I follow or unfollow someone, the row does not switch between the "following" and "follow" look. The button should always reflect the user's current attention state, so results are not misleading.

Right now bindData sets the bean as the tag on both itemView and followButton. Then, only when payload is null, it does the full bind of avatar, name and the other views. updateItem changes one bean's attention value and rebinds that row with a payload, but the payload path only refreshes the tags. Nothing in the lines I have sets the button's checked state or text from getAttention(). So a follow toggle never shows on the button, and a full bind probably leaves it stale as well, including on recycled rows.

I'll set the button state right after the tag assignments and before the payload branch, so both full and partial binds run it. Attention equal to 1 means checked with followingText; any other value means unchecked with followText. Setting both branches explicitly matters because rows get recycled. I'll also update the header comment. A test should check the button text and checked state after updateItem with a payload, for both attention values.